StarImageView drives its progress arc through a support-library scroller, but the code refers to that scroller's type and methods by unclear single-letter names (y, g, b, h). It is hard to read or maintain and may not build against the published support library. It should use the real, documented API names with no change in behaviour.

Right now the scroller field is typed as android.support.v4.widget.y. In the draw path, g() is checked, and while it returns true, progress is taken from b() and postInvalidate() is called; otherwise onProgressComplete() runs. In onDetachedFromWindow, g() is checked again and h() is called before the field is nulled. From how they are used, these map to ScrollerCompat's computeScrollOffset(), getCurrX() and abortAnimation(), so I am renaming the type and the calls to match and leaving the control flow as it is.

The same cleanup is needed next to this one: DragClearScreenLayout's ViewDragHelper callbacks and MotionEventCompat calls get their real names there. Wherever the scroller is created and started probably needs the same treatment, which I still need to check. A test should confirm that progress follows getCurrX until the scroll finishes, that onProgressComplete fires once it does, and that detaching during a run aborts the animation.